The card-visibility test currently builds its server setup inside the page-walking helper, and it reads a stub file path directly to do so. Callers should be able to hand the helper a server they have already set up, using the default stub configuration or a custom JSON body. That keeps server setup in one place and makes the helper reusable for other configurations.

Today cardAfterEachPage takes a config string and calls serve(config) before startMain(). It then walks eight pages, clicking the first child of flVideo from page 2 on, calling idle(), and recording "c" or "-" depending on whether flCard is visible. The test feeds it either the text of stubs/adver_group_config.json, read through File, or an inline JSON string. That couples the helper to how servers are built and duplicates the default-stub knowledge in the test. I want the helper to accept an HttpServer and only do the page walk. The test then calls serve() for the default case and serve(json) for the override. This probably relies on serve having a default that loads the standard stub, which still needs a check, along with the HttpServer type it returns.

The server parameter isn't used in the body. Its job is to force the caller to set up the server before the activity launches, and the ordering matters because startMain must see the stubbed responses. The expected strings "--c---c-" and "ccc-ccc-" stay the same, so the test still pins down that the card appears every Nth video and hides on the other pages, for both configs.